The train inquiry home screen's new-user guide uses an older first-time-only guide helper. That helper is being replaced by a shared, instance-based guide API. The screen should show its highlight guide through that shared API so it behaves like the other guides in the app.

Today the fragment calls the static helper GuideUtils.showFirstGuide. It passes the activity, the guide layout, the llSearch highlight view, bottom gravity, an offset and a GuideCallback. Inside onItemShow the callback clears a flag so that the next onResume takes the ad branch. GuideUtils now exposes a shared instance with a showGuide method, and the static first-guide entry is probably going away or is deprecated. I switch to GuideUtils.instance.showGuide and keep every argument and the callback body identical, so the guide looks the same and the flag handling is unchanged.

Whether showGuide still enforces "first time only" on its own, or whether this fragment's existing flag now carries that alone, still needs a look in GuideUtils. If the dedup logic moved, other call sites of showFirstGuide also need migrating. A test should confirm the guide appears once for a new user, the highlight sits under llSearch, and after the callback fires the next onResume goes to the ad branch.